The media service has several robustness problems. It crashes building the app icon when an installed player's icon isn't a plain bitmap, such as an adaptive icon. When the active player isn't running, it tries to launch it using package info that may not match the chosen app, and crashes if that package has no launch intent. Its timer keeps running after the service is destroyed. Turning off the remote-control setting can leave a registered display or controller behind. The service should handle all of these without crashing or leaking.

The icon lookup returns the decoded fallback music icon when there is no active media app. Otherwise it casts whatever getApplicationIcon returns straight to BitmapDrawable. On newer platforms many launcher icons are adaptive or vector drawables, so that cast throws. I'll handle it with a small static helper. It returns the bitmap directly when the drawable really is a BitmapDrawable. Otherwise it renders the drawable into a new ARGB_8888 bitmap at its intrinsic size. Some drawables report -1 or 0 intrinsic dimensions, so I clamp each side to at least 1 to keep createBitmap from throwing. The bounds have to be set to the canvas size before drawing, or nothing gets drawn.

In the media-button path, when the active app exists but isn't running, the code asks for a launch intent using mediaInfo's package name rather than the mediaApp it just checked. Those can probably disagree, and mediaInfo may be stale. I'll use mediaApp.getPackageName() so the launch matches the app whose running state was tested. getLaunchIntentForPackage can also return null for packages without a launcher activity, and the current code dereferences it unconditionally. When it's null I want to fall through rather than return early, so the key event is still dispatched the normal way instead of being swallowed.

For teardown, onDestroy unregisters receivers and calls setRemoteControlActive(false), but it never stops the timer. I'll cancel it there. I still need to confirm that nothing posts to the timer after onDestroy, because scheduling on a cancelled Timer throws.

The unregister logic has a related gap. unregisterRemoteControl returns early whenever isRemoteControlEnabled() is false. If the user disables the preference while a display or RemoteController is registered, the cleanup is skipped and those objects leak. The return should only happen when the feature is off and both remoteDisplayWeak and remoteController are null. That way anything still held gets released. The comment in onDestroy currently says cleanup is skipped when useRemoteControl is off, so it needs rewording to match. I considered simply removing the check, but keeping it avoids pointless unregister calls in the common disabled case. I should also check that the rest of unregisterRemoteControl copes with only one of the two being non-null.

For tests, I want the icon getter to return a non-null bitmap for a mocked app whose icon is a non-bitmap drawable, including one with zero intrinsic size. A media button pressed while the app isn't running should start an activity for mediaApp's package, and with a null launch intent it should still dispatch the key instead of crashing. Unregistering with remote control disabled but a controller registered should actually release it. After onDestroy, the timer should no longer fire.